The home news callback still extends the raw BaseJsonCallback and takes a plain Object in onLvSuccess, though the other callbacks now declare the exact response they expect. It should declare that it receives a BaseRes of NewsListBean, so its expected payload is checked at compile time.

HomeNewsCallback extends BaseJsonCallback with no type argument, so onLvSuccess receives an Object. It casts that to a raw BaseRes and then checks the code and data to decide whether to fill the news ticker or hide the row. Other callbacks, such as SplashClassifyCallback, TeamworkInfoCallback and LoginCallback, are being moved to a parameterized BaseJsonCallback<BaseRes<T>>. This one needs the same treatment, or it stays the odd one out on the raw base type. Its override probably would not match the new generic signature either.

I parameterize the class with BaseRes<NewsListBean> and change the onLvSuccess parameter to match. I keep the body as it is, including the existing cast to BaseRes and the rule that any code other than 200, no data or an empty list hides the news row. That keeps the change to the signature only. The cast is now redundant, and removing it can be left for later. A test should check that the news row is still filled for a code-200 response with items and hidden in each of the other cases.